The countdown ticking in the clock data manager uses its own timer. It should instead run on the app's shared display clock tick mechanism, so countdowns stay in step with other clock updates. When every countdown has expired, the ticking must be fully released and listeners told once.

Today `startOrStopCountdownTimerIfNeeded` checks `allCountdownsExpired()`. If it is true, it logs the timer and listener count, calls `stop()` on `countdownTimer`, clears the field and calls `notifyCountdownListeners()`. I am moving the countdown's tick source onto the display-layer tick listener in `app.display`, which probably needs its own import here. That object is torn down with `cancel()`, not `stop()`, so the teardown call has to change with it. I could add a `stop()` wrapper to keep this call site as it is. But matching the new type's own API is cleaner and avoids an alias that hides what actually happens.

The order stays the same: end the ticking first, then null the field, then notify listeners so they render the final expired state. The start path and the field's declared type elsewhere in the file still need updating to build the new ticker, and I should check whether `cancel()` is safe to call more than once. A test should pin down four things once the last countdown expires: the ticker is cancelled, `countdownTimer` becomes null, listeners are notified exactly once, and no tick arrives afterwards.